The VK interstitial error callback in MultiTypeHolder.onError reads the error code and message as a type other than the AdLoadError it is given. A VK interstitial load failure should always reach the ad error reporter and the log with its code and message.

Right now onError casts its AdLoadError parameter q to InterstitialError four times to read code and message. It builds the text "VKInterstitial:onNoAd errorCode:" with the int code and the message, and passes it as an AdError2 (byte 0) to the AdErrorReporter held in first, with the Activity held in second. It then builds the same text again and logs it through LockServiceController.logMessage. If the object passed in is not an InterstitialError, that cast probably throws before the reporter is called, so the failure is never reported or logged. It may also no longer compile if that type is going away.

I only change the cast target to AdLoadError, which matches the declared type. The rest of the method stays as it is, and both strings keep the same shape. I could drop the casts entirely, but keeping the current form limits the change. I still need to check whether other places reference InterstitialError. A null message would print as "null", the same as now. A test should pass an AdLoadError with a known code and message and check two things: the reporter gets the exact expected text with the Activity, and the same text is logged.